Each successful fetch of the cached user value leaves its user-scope subscription open; it is only closed when the caller is cancelled. These subscriptions pile up and keep doing work after the value is in hand. Once a value arrives, its subscription should be released.

Right now the value comes from a `suspendCancellableCoroutine` that opens a subscription through `userScopeBridge.createSubscription`. The only place `subscriptionHandle?.close()` runs is the cancellation path. On normal resumption nothing closes the handle, so every completed lookup leaks a live subscription. I could close the handle inside the delegate callback that resumes the continuation. But the callback may fire before `createSubscription` has returned the handle, so `subscriptionHandle` could still be unset there. It is more reliable to capture a closer at the end of the suspend block and call it once the coroutine resumes.

If the coroutine is cancelled, `suspendCancellableCoroutine` throws before my close runs, so the existing cancellation handler stays the only closer on that path and nothing closes twice. The handle is nullable, so the closer keeps the null-safe call. A test should check that a successful fetch closes the subscription exactly once. It should also check that cancelling mid-wait still closes it exactly once.